FlashXCDataBinding still takes the concrete ReportDefinition2 in its load, loadBindings, save and saveBindings methods. Callers such as the subreport code now hold report definitions as ReportDefinitionModel, so they cannot hand theirs in when archiving Flash data bindings. These methods should accept ReportDefinitionModel.

Right now load, loadBindings, save and saveBindings in FlashXCDataBinding all declare a ReportDefinition2 parameter. Around this class, report-definition references are moving to ReportDefinitionModel. SubreportObject's writeTo, readRecord and loadSubreport take it, and so does the FieldManagerBase constructor. A caller that only has a ReportDefinitionModel would need a cast to reach these methods, or it would not compile. The fix is to change the parameter type and leave the method bodies alone. I'd rather do that than add overloads or cast inside, since those would leave two entry points to keep aligned.

The bodies are not in view, so I still need to confirm that every member they use on reportDefinition is available on ReportDefinitionModel. Inside the class, load calls loadBindings and save calls saveBindings, so all four signatures have to change together. Any outside caller passing a ReportDefinition2 also needs checking. A save-then-load round trip of a binding should come back unchanged.